The product detail screen's live-data observer no longer builds after the activity changed how it exposes its view models. `summaryViewModel` and `cartViewModel` are now plain typed properties, not lazy holders. This class still reaches through `.value` in three places: requesting the service form, fetching expert details and refreshing expert details. It has to match the activity's new shape so the screen compiles and keeps loading the service form and expert details as before.

Today `PdpLiveDataObserver` reads `activity.summaryViewModel.value` and casts it to `PdpViewModel2` before calling `getServiceForm`. It also reads `activity.cartViewModel.value` and casts it to `ExpertDetailViewModel`, once in the branch that hides the shimmer toolbar and calls `getExpertDetail`, and once in branch 5, which calls `refreshExpertDetail`. The click listener now calls `activity.summaryViewModel.submitServiceForm` directly. That suggests the activity fields are now the view model instances themselves, so the `.value` dereference probably no longer resolves.

The fix is to drop `.value` at those three sites and keep the existing casts. The casts still express that the observer needs the concrete subclasses. I could instead change the activity's declared types so no cast is needed, but that reaches beyond this file, so I leave it alone. The guard that requests the service form only while `activity.serviceFormData` is null stays as it is. So does the branch-1 observer that stores the result.

To check, I would search for any other `.value` uses on these properties in the project, since some probably still need a look. A test should pin down that an `open_service_form` CTA triggers `getServiceForm` only while no form is stored, and that branch 5 refreshes the expert detail whether the boolean is true or false.